Several view models expose a second loading flag spelled "isLoadingWitWidget2", a typo that sits next to the correctly spelled setIsLoadingWithWidget. The flag, its setter and its getter should be spelled "With" everywhere, so names stay consistent and searchable and don't invite further misspellings.

SubCategoryViewModel declares a public ObservableBoolean isLoadingWitWidget2, plus a setter setIsLoadingWitWidget2 and an accessor isLoadingWitWidget2(). The same trio is copied into TabCategoryViewModel, CategoryViewModel, ReturnProductViewModel and ProductsViewModel. ProductsViewModel calls it right next to setIsLoadingWithWidget, which makes the missing "h" stand out. I rename the field and both methods in all of these classes together, so the spelling matches everywhere. I don't add a deprecated alias, because these are app-internal view models.

The field is public and observable, so it is probably bound from layouts through data binding, and possibly referenced from fragments or activities too. Those uses have to be renamed at the same time. They would surface as compile or binding errors, but I still need to search the resources for the old spelling. Behavior shouldn't change at all: the flag is set and cleared on the same paths as before. A clean build with data binding compiling proves the rename is complete.